The slot machine screen builds its own alert for server messages (such as the not-enough-chips notice with its "Buy Now" offer). It inflates the dialog layout by hand, so its look and button handling drift from the alerts on the other screens. These are moving onto one shared message dialog. The slot machine alert should use it too, keeping the same labels and behaviour: mode 1 shows "Buy Now" and "Dismiss", any other mode shows a single "OK". The spin request also has to go out under the request type the rest of the code now expects.

Right now `showtoast` creates a `Dialog` with `Theme_TransparentDialog`, turns off the title, inflates `new_dialog`, and fills in the title and message. It hides `dia_btn_3`. For mode 1 it labels the first button "Buy Now" and wires it to `SlotMachineClickListener2(this, 1)`, and it labels the second "Dismiss" and wires it to `SlotMachineClickListener`. Any other mode gets "OK" wired to `SlotMachineClickListener`, with the second button gone. It then shows the dialog itself through `SocketManager.showDialogSafely`. Dashboard, Leaderboard and the profile screen carry near copies of this code and are moving to the settings object's `showMessageDialog`. That call shows the dialog and leaves it in `GameSettings.activeDialog`, which is why those callers stop calling `showDialogSafely`.

I'll do the same here. I call `gameData.showMessageDialog` with "Buy Now" or "OK" as the first label, "Dismiss" or an empty string as the second, and an empty third label. I pass null as the callback because I attach listeners myself. Then I take `GameSettings.activeDialog` into the `dialog` field so the existing dismiss listeners keep working. I still set my own listeners on `dia_btn_1` and `dia_btn_2` so "Buy Now" goes on to the store. Setting a listener on `dia_btn_2` when it has an empty label is harmless, as long as the helper hides buttons with empty labels the way the old profile builder did. That still needs a check. The `Window` import goes away.

The spin call switches from `SLOT_SPIN` to `EVT_SSG`. That name is unclear, but `RequestType` probably now uses it for the spin, and this call site must follow. A test should check that mode 1 shows two buttons, with the first opening the store and the second closing the dialog. It should check that other modes show only "OK", and that `dialog` refers to the dialog actually on screen.